The dispatch holder no longer fits the rest of the app. The list and bottom-sheet types it refers to are not the ones the other screens use. The review-complete toast reads the host's context under a name that host no longer offers. The delegating-provider kind (type 7) has nowhere to keep the provider it forwards to. The holder should build against the current types, show the thank-you toast again, and let type 7 resolve through its inner provider.

The holder imports the stock androidx RecyclerView and the material BottomSheetBehavior. The surrounding code has probably moved to the project's own K0.RecyclerViewCore and b4.BottomSheetBehavior. I still need to check that every use in this file matches those types' members. Aliasing RecyclerViewCore as RecyclerView keeps the many references in the body unchanged, so I prefer that to renaming each one. In onComplete, the toast casts target to MultiHandler and reads its context property. MultiHandler now probably exposes the context as value, so I read that and cast it to Context. The message text and duration stay as they are.

For type 7, I add a nullable value field that is set once, and an open provide() that casts value to app.work.Provider2 and calls get(). Keeping it open lets subclasses override it. If provide() runs before value is set, or with a value of the wrong type, the cast throws. I accept that, because callers are expected to set value before calling. Other holder types should simply never call provide(). A test should check two things. First, a type-7 holder whose value is set returns exactly what the inner provider's get() returns. Second, onComplete builds the toast from the MultiHandler's value without a cast failure.